The local flag in `filterNextBatch` that records whether an item passes the options filter expression is misspelled as "satifies". The typo makes the filtering code harder to read and search. It should be spelled correctly, with filtering behaviour exactly as it is today.

In `filterNextBatch`, each item gets a boolean that starts as true when `optionFilterNode` is null. When `optionsFilterExpression` is non-null, the item's value, or an empty string if the value is null, is pushed into `optionFilterNode`, and the boolean takes the expression's result. That boolean is then combined with `matchesText` to decide whether an `OptionItem` is added to `filteredItems`. The variable is spelled `satifiesFilterExpression`, which is just a typo. Anyone grepping for "satisfies" will miss it.

I am only renaming it to `satisfiesFilterExpression` at its declaration, its assignment and its use in the condition. It is a method-local variable, so no other file or caller is affected, and no logic, initialisation or ordering changes. The initial value checks `optionFilterNode` while the guard checks `optionsFilterExpression`. That probably deserves a separate look, but it is outside this cleanup. No new test is needed. The existing filtering tests should still pass unchanged, which shows the rename altered nothing.